The log collector keeps logcat lines whose text merely contains our pid. A process whose pid starts with our digits, say 1234 against our 123, gets its lines into our log file. The reader also pauses after every line, so it falls behind busy devices. Only our own lines should be kept, and reading should keep up.

Right now the reader loop keeps a line when `line.contains(pid)` is true. That is a plain substring test, and the existing comment already admits that pid 123 also matches a line holding 1234. The digits can match anywhere in the line, such as inside a timestamp or a message. In `-v time` format the pid sits inside parentheses and is followed by a colon, as in "I/Tag(  123): msg". So I match that field exactly with `line.matches(".*\\(\\s*" + pid + "\\):.*")`. The optional whitespace covers the padding logcat puts before short pids. I also drop the `Thread.sleep(50)` after every line, because it caps reading at about 20 lines a second and the buffer backs up.

For the test, I write a line tagged with our pid plus a trailing "1" into the fake buffer. The test then asserts that this foreign line never reaches the file, while "channel switched" does. DeviceLog has to emit the pid prefix on every line of a multi-line message. Otherwise continuation lines lose the "(pid):" field and stop matching.